The danmaku code reaches the app context through several holders: `AppHolder.context`, `AppHolder.getApplication()`, `CommonManager.getInstance().application` and `AppRuntime.getContext()`. We want one accessor, the application from `AppHolder`, so density and resource lookups depend on a single initialised source and the module stops depending on unrelated holders.

In `GodPreBgEndUtil`, the preload loop computes `realWidth` by scaling the bitmap to a height of 70dp, using `DensityUtil.dp2px(AppHolder.context, 70.0f)`. The `bizBitmap.height > 0` guard protects against dividing by zero. The computed width becomes the key in `preloadEndBgMap`. The math is correct; the context source is the only issue. I switch it to `AppHolder.application` so it matches the rest of the module.

The other danmaku files make the same switch. `PlusOneSpanGen` and `RoundBadgeSpan` drop `CommonManager`. `ShBadgeSpanGen` uses the property form. `DanmakuResourceHelper` aliases `AppHolder` as `AppRuntime` and reads `.application`. `GuardianMedalDrawable`, being Java, calls `getApplication()`. Its comment still tells readers to set `AppHolder.context` first, so it needs a look. Its static sizes are still computed when the class loads, so the application must be set by then. Any remaining `AppHolder.context` callers should be checked. A test should confirm that a 300×100 bitmap at 3× density still keys to 630.